After the activity that showed the custom alert dialog finishes or is destroyed, the helper can keep treating a stale dialog as live. Callers asking whether it is showing may get a misleading answer. The helper should report "not showing" for a dialog whose activity is gone and drop its reference to it.

Right now `FirebaseCustomAlertDialog` keeps `alertDialog` until OK clears it, and `isShowing()` just returns `alertDialog != null && alertDialog.isShowing()`. If the activity that created it finishes or is destroyed without OK being pressed, the field still points at a dialog tied to a dead window. I can't be sure `Dialog.isShowing()` reliably turns false in that case, so the state isn't trustworthy. The field also holds on to that activity longer than needed.

The dialog should know its own activity. I'll call `setOwnerActivity(currentActivity)` right after `create()`. Then `isShowing()` checks `getOwnerActivity()`. If the owner is null, finishing or destroyed, it nulls the field before the usual check. I prefer this to storing the activity in a separate field, because the dialog already has a slot for its owner. A null owner is treated as stale too.

A test should cover four cases:
- A dialog shown on an activity that is then finished reports false.
- The same holds after the activity is destroyed.
- The field is cleared in both cases.
- A live activity still reports true.